The fan-wall tests only cover the success path. When the server rejects a post, for example one aimed at a fan-wall topic that no longer exists, nothing checks that the app sends the server's error message to the caller's error listener and not to the result listener. I want a test that signs in, posts to a missing topic, and expects exactly the server's message on the error path with no result delivered. The delete-post test also builds its own inline callback, so the new test should share one small reusable callback with it.

Right now the fan-wall test class only exercises happy paths: opening a topic, signing in and sending, and deleting a post. The delete test wires up an anonymous ResultCallback inline, with a one-element CommonResponse array to smuggle the result out of the callback, and ignores onErrorListener entirely. Nothing checks what PostOnWallAsynctask does when the server answers with an error, so a regression that routed an error message into onResultListener, or swallowed it, would go unnoticed.

Rather than copy the anonymous-class boilerplate again, I want a tiny private static class in the test, Answer, that implements ResultCallback and just stores whatever comes to onResultListener(Object) in a result field and whatever comes to onErrorListener in an error field; the two-argument onResultListener can stay empty since these tasks don't use it. That lets the delete test collapse to constructing an Answer, polling until result is non-null, and casting to CommonResponse to check code 2000. The rest of that test, including the page scrape confirming the message is gone, stays as it is.

For the new test, posting requires a signed-in user, so I first run GoogleSignInAsynctask with a unique id built from System.nanoTime() so repeated runs don't collide, and wait until its result arrives. Then I build a FanWallPost with topic id 999, which should not exist on the test server, and a message, and run PostOnWallAsynctask with a fresh Answer. I poll MainLooperPoll.until the error field is set, then assert it equals "no fan-wall topic 999" exactly, and that result is still null. That pins both halves: the message text travels intact to the error listener, and the result listener is never called on failure.

One edge I need to keep in mind is ordering: if the task ever called both listeners, a check on result taken right after error appears could race. Since the callbacks come on the main looper through the poll, asserting null right after the error shows up is a reasonable check, though probably not airtight if a result arrived later. I'm relying on the test server probably returning that exact message for an unknown topic. That needs a look on the server side before I trust the exact string.

Imports need GoogleSignInAsynctask, PostOnWallAsynctask and a static assertNull; the CommonResponse import stays since the delete test still casts to it.